When the first-event page shows the guide and the activity is then recreated (a rotation, or a restore after the process was killed), the page forgets that it was in guide mode. Because the guide has already been marked as seen for this user, the recreated page takes the normal path. Pressing back then closes the page instead of building the sent list. The guide state should survive recreation, and the guide should never be added twice.

Today `onCreate` reads the per-user pref `has_first_event_guide_showed` + uid and decides between the sent-list fragment and the guide fragment. `guideShown` only reflects that branch in the current instance. The pref is probably written once the guide appears, so after recreation the check sees it as true and takes the sent-list branch, and `guideShown` stays false. The FragmentManager may still restore the guide fragment by tag, so the user sees the guide. But `onBackPressed` now treats the page as ordinary and closes it rather than building the sent list.

The fix is to carry the flag across recreation. `onSaveInstanceState` already runs custom logic before calling super, so I put `guideShown` into `outState` there. In `onCreate` I read it back before the pref check. When it is set, I skip the pref branch and go down the guide branch. I keep the pref check for fresh launches, because that is what makes each account see the guide only once.

In the guide branch I also must not create a new guide fragment when restoring with `guideShown` true. If the guide fragment is missing by tag in that case, it was probably already removed or replaced on purpose, for example by the back handling. Re-adding it would resurrect the guide. The later assignment of `guideShown` in that branch probably still needs a check so it does not conflict with the restored value.

Tests should cover three cases. First, show the guide, recreate, then press back: the sent list is built and the activity does not finish. Second, after recreation only one `FirstEventGuideFragment` exists. Third, a fresh launch with the pref set still goes straight to the sent list.